The lookup on the legacy entry store and the fields of a document's content go by different names in different places, so one concept reads as several. Callers such as the pinned entry row should use one consistent name for looking up content by id, for "managed separately", and for the content's file, with no change in behaviour.

Today `PinnedEntryRow` looks up content with `legacyEntryStore.getDocumentContent`. If the content is a shortcut, it follows `targetId` one level, and a missing target gives null content. It returns an absolute path only when `notOwned` is false and `ownedFile` is non-null. Elsewhere the same content fields are read under other names, such as `isDeleted` and `contentFile`. That makes one flag look like it means different things. I want the lookup to be `getContentById` and the fields to be `separatelyManaged` and `file`, used the same way at every call site.

This is a pure rename, so I keep the logic exactly as it is. That includes the one-level shortcut rule and the inner `separatelyManaged` check, which repeats the outer condition. Every other caller of the old accessor and fields has to move in the same step, or the build breaks. A test should pin down three things. A path is returned only for content that is not separately managed and has a file. Shortcuts resolve one level. A negative id gives null content.